The account test reads the avatar address that the profile page keeps after an upload. It does this through its own reflection helper, bound to UserInfoFragment's private modifyHead field. The login tests carry a near-copy of the same helper for codeKey. Tests should read such "answer arrived" fields one shared way, so each test class stops carrying its own reflection boilerplate.

Right now AccountTest has a private pendingAvatar helper. It looks up the fragment in R.id.content, reflects on UserInfoFragment.class for "modifyHead", and wraps any ReflectiveOperationException in an AssertionError. The test waits until that string is non-empty before it taps save. LoginTest has the same pattern for RegistFragment's codeKey. Both hardcode the declaring class. I want one helper in the shared Uc test utility: kept(activity, container, field). It walks from the fragment's runtime class up through its superclasses until it finds the field, so a field declared in a base class still resolves. If no class declares the field, it fails with a clear message naming the page. Failure to access the field still becomes an AssertionError.

Here I delete pendingAvatar and call Uc.kept(info, R.id.content, "modifyHead") in the wait. The LoginTest helper goes the same way, with R.id.container. The test's meaning should stay the same: it still saves only after the upload's answer has reached the page. Afterwards the saved head should still start with the thumbnail address, as it does now.